The camera screen talks to the camera/GL library and the progress overlay through names that say nothing: single letters and suffixed forms like `e.a.a.a_2`, `c.h.a.e_2`, field `d` and method `b(...)`. Nobody can tell from the code which value is the back-camera flag, the picture size, the record size or "stop the camera." Small fixes in the capture, focus and flash code are risky for that reason. I want the camera screen, the edit screen and their tests to use descriptive names for these types, fields and calls. What the screens do must not change.

Today `CameraMainActivity` holds the preview view, the shared camera singleton and a progress overlay, and uses opaque names for all of them. `cameraView.d` is clearly the front/back toggle, because the swap button flips it and flash is only tried when it is true. `e.a.a.a_2.a()` hands back the shared camera object. Its fields `c`, `g`, `i`, `h`, `j` and `k` are the device, the parameters, the picture width and height, and the preferred preview width and height. `b()`, `d(params)` and `e()` read parameters, write them back and stop the camera. The progress overlay has the same problem: `c(...)`, `b`, `b(String)`, `g_3`, `d()` and `a()` set the style, dim amount, label and max progress, then show and dismiss it.

The library classes already have readable equivalents, so I rename the references to match. The camera becomes `CameraInstance.getInstance()` with `mCameraDevice`, `mParams`, `mPictureWidth`/`mPictureHeight`, `mPreferPreviewWidth`/`mPreferPreviewHeight`, `getParams`, `setParams` and `stopCamera`. The view fields become `mIsCameraBackForward`, `maxPreviewWidth`/`maxPreviewHeight` and `mRecordWidth`/`mRecordHeight`, and focusing becomes `focusAtPoint`. The queued GL events become `SwitchCameraEvent` and `ReleaseRecorderEvent`, and the capture callback becomes `PictureTakenCallback`. The HUD becomes `KProgressHUD` with `setStyle`, `setDimAmount`, `setLabel`, `setMaxProgress`, `show` and `dismiss`. I also considered a thin wrapper class of our own that hides the odd names. I am not doing that: it adds a layer that would have to mirror every field the activity touches directly, such as the synchronized picture-size selection that reads and writes the camera's fields under its lock. Renaming in place keeps every call site a one-to-one swap, so each spot can be checked on its own.

Behaviour should stay the same, so I keep all the logic as it is. The 480x640 preview is still scaled by the min of the two ratios against the max preview size. The picture size still falls back to 2592x1944 when no device is open, and otherwise sorts with the camera's bigger-first comparator and picks a size inside the same synchronized block. Capture still sets rotation 90 before every shot and reports null when parameters are missing. A failed focus still switches to "continuous-video" when that mode is supported. onPause still stops the camera, queues the recorder release with a null callback, then pauses the view. The order matters there, and I must not reorder it while renaming.

Other code reaches the same objects and has to move in step. `CameraBitmapCallback` implements the take-picture callback interface and must implement `CameraGLSurfaceView.TakePictureCallback` with `takePictureOK`. `EditPhotoMainActivity` uses the same HUD, the date picker dialog and its listener, the result-bitmap event, and the folder field on the file utility, so it gets the same treatment. Any remaining reference to an old name will fail to compile, which helps me find stragglers. Other classes still need a look for the same patterns.

The tests reach in too. `CameraScreenTest` and `StartTest` stop the camera in `@After`, and `CameraScreenTest` reads the open device to check flash modes and focus areas. `StartTest` reads the image view's handler to compare the result bitmap. `SaveAndShareTest` resets the file utility's storage fields before each run. All of these must use the new names or they will not build.

For verification I rely on the existing tests rather than new ones. Since the goal is no change in behaviour, these tests are the check. The flash toggle must behave correctly across a camera swap, with the old device released and the front camera opened. Tap and centre focus must set the expected focus area and show the indicator. The saved result bitmap must be the same object the handler reports. Every camera test's teardown must actually stop the camera, so state does not leak between tests.